Posts from a wedding's feed lose track of which wedding they were loaded for once they are stored locally. Reading them back should show each post's wedding, so the cached feed can be tied to the right wedding. Vibes on a post should also come through as comments.

The WeddingPost constructor parses the post JSON. It builds the vibes list with new Vibe(vibeArray.getJSONArray(i), key) and prints the shares array next to getDescription(). Nothing on the object records the wedding it came from. The post JSON probably does not carry that id, so the caller has to supply it. I add a weddingId field with a setter and a getter, defaulting to "" so a store that never sets it gets an empty string, not null. Passing the id through the constructor would also work, but it would change every call site. A setter keeps the existing signature. The store side still needs a look to make sure it writes and reads this value.

I build the vibe entries as Comment instead of Vibe. I need to confirm that Comment has a (JSONArray, String) constructor and that the vibes collection accepts Comment. The debug print switches to getId(), which identifies the post more usefully than its description. A test should check that weddingId defaults to "" and round-trips through the setter, that vibes parse into Comment entries, and that a stored and reloaded post keeps its wedding id.